Background sync picks podcasts in a priority group even when they were synced recently. The query is meant to return only podcasts that were never synced or were last synced before the cutoff. Without that filter, every run re-fetches feeds that are already fresh, wasting network and battery.

The selection in the sync adapter filters on "IFNULL(podcasts_last_sync, 0) < ?", with syncedBefore passed as a string through the selection arguments. In SQLite a bound string stays TEXT. An expression like IFNULL has no column affinity, so the comparison is probably integer against text, and integers always sort below text. That makes the condition true for every row, and recently synced podcasts are returned along with stale ones. A bare column reference does carry affinity. If podcasts_last_sync is declared numeric, which still needs a check in the schema, the argument is converted before comparing.

I'll split the condition into "podcasts_last_sync IS NULL OR podcasts_last_sync < ?" and wrap it in parentheses so it binds correctly with the priority clause. Never-synced podcasts still match through the NULL branch, as the IFNULL default of 0 intended. I'll leave the argument-passing API as it is and not try to cast. A test should insert podcasts with a NULL last sync, an old timestamp and a recent one. Only the first two should come back, and only when their priority is at least the group.